The experience playback screen no longer builds against the current player and widget code. The frame and record-event types, the PTZ listener callback, the state-button setters, the talk status view and several single-view player calls have all been renamed or reorganised. The screen also animates the add-device panel through a helper class whose name says nothing. I want this screen to compile again and keep its behaviour: audio, talk, capture, PTZ, recording and the sliding panel. The sibling play screens are being brought onto the same names, and this one must not be the one left broken.

Right now the activity imports AvFrame and RecEvent from the avplayer `data` package. The sibling play activities import them from `bean`, `callback` or `data`, and all of them now need `type`. The PTZ wheel callback is still overridden as onPtzDirection. The other play activity is moving its override for the same listener to onStatusChanged, so that is probably the current method name. The state buttons for audio, capture and speaker are set up through setDrawables and setIconSize. PlayActivityCM's buttons are moving to setStateImages and setImageSize with the same arguments: two drawables, then a height, 6, and -2 or WRAP_CONTENT. The root cause is that the screen is out of step with the renamed APIs, so the fix is mostly a matter of following those names.

The panel slide is the one spot where I am not just renaming. It builds an object from `com.b.a.g` and calls `a(...)` three times. The name tells a reader nothing about what happens. The arguments are a view, "translationX", a one-element float array, then 200, then a call with no arguments. That is the factory, duration and start shape of the framework ObjectAnimator. Switching to ObjectAnimator.ofFloat, setDuration(200) and start() keeps the target of plus or minus the measured width and the 200 duration. It also drops a dependency on an unclear helper. I prefer that to keeping the helper under a new import.

The single-view player calls are where I have to be careful. The view is now addressed with setScreenType rather than setViewType, which matches the parent's own setScreenType(11). Resuming audio becomes resumeAudio. The old calls closeAudio, pauseAudio and releaseAudio all map to stopAudio, in the online handler, when talk starts, and during teardown. I need to confirm that stopAudio on the current view fully covers the release the teardown path did before stopVideo. I also need to confirm that the talk branch can bring audio back afterwards. Both the stop block and the start block still branch on getAudioStatus() against 31, so audio must be recoverable.

Two of the mappings don't read naturally, and I need to check their semantics before trusting them. After a capture the view used to get onCaptureSaved(capturePath), and the replacement the player offers is sendTalk(capturePath). The talking-or-connecting choice used to ask isTalkConnected(), and now it takes the boolean that startTalk() returns. That means the branch now also triggers the talk start itself. I have to read the current player view and make sure these calls do what the old ones did. I must not assume the names match the old effect. The talk status view's connecting state is now called showPending.

Some things are not affected and stay as they are. The ptz switch bodies, the presenter calls, the sound pool plays, the record-status check against 41 in teardown, and the toast and gallery notification after capture all stay unchanged.

A test should check several things. Each of directions 0 to 3 through onStatusChanged should send ptz codes 1, 2, 3 and 6 on channel 0, and any other direction should send nothing. Toggling audio on should set loading and resume, and toggling it off should stop. Starting talk should show talking or pending depending on startTalk's result, and should stop playback audio only when the status is not 31. The panel animator should target width or negative width over 200. Teardown should stop audio and video, and should call stopRecord only when the record status is not 41.